Several fragments and their helper classes carry numbered, generic names: the shared broadcast base class BaseBroadcastFragment2, and MicroVideoPlayFragment's ShareResultListener2, SvgaLoadCallback2, CommentInputListener2 and DeleteResponseHandler2. Other fragments have the same kind of names. From a name alone you cannot tell which screen a helper belongs to or what it does, and the numeric suffixes suggest near-duplicates that probably don't exist. This makes the code hard to navigate and review. I want these classes to have descriptive names, with every reference updated to match. Behaviour must not change: same base-class contract, same listeners, same requests.

MicroVideoPlayFragment extends BaseBroadcastFragment2 and builds four numbered helper objects, each taking `this`. One is a share listener stored in shareListener. One is a callback passed to parser.decodeFromAssets for icon_music_record.svga. One is a send listener on the comment popup. The last is a response handler for the deleteVideo request. None of their names says which feature they serve. "SvgaLoadCallback2" even sits next to SvgaCallback, which handles anchor_focus_head.svga, so a reader has to open each class to find out which SVGA it loads.

This is a pure rename. The base class becomes BaseSimpleBroadcastFragment. The helpers become MicroVideoShareResultListener, MusicRecordSvgaLoadCallback, MicroVideoCommentInputListener and DeleteVideoResponseHandler. Each name says what the helper does here. I keep the constructor signatures as they are, taking the fragment, so call sites change only in the class name. I considered folding the helpers into lambdas or anonymous classes. That would change how they hold the fragment, and it would grow this already large file. A rename is enough and carries less risk. The base class is shared, so AudienceFragment, PersonalCenterFragment, AttentionFragment, RealLoveFragment and LiveRoomEmptyFragment must switch to BaseSimpleBroadcastFragment in the same pass, or the build breaks. Their own numbered helpers get the same treatment, for example MagicIndicatorPageListener2 becomes AudienceIndicatorPageListener. Comments that mention the old names need updating too.

I still need to search for remaining references: reflection, XML or manifest entries, ProGuard keep rules, and any Kotlin code that names these types. A missed one would only show up at runtime. There is no logic to test. A compile of the whole project, plus a smoke run of video share, comment send, delete and the music-record animation, should show that behaviour is identical.